The scene API has several names for one operation: some widgets ask the list scene for a child-group container one way and others another way. The chart widget's calls should move to the one consistent name so it builds against the current scene API and reads like the other widgets.

The chart widget casts getStage() to ListScene, which throws if the scene is anything else. It asks the scene for three containers sized by track.getEndIndex(). It asks for a fourth, sized by avatarCount, only when avatarCount is above zero. The other widgets are moving their group creation to createDefault, both the ones calling newGroup and the ones calling createGroup. SpreadGroup, BannerPanel, FlashEffectPanel and ButtonGroupPanel are among them. So this widget has to follow the same name. I could keep newGroup as a thin alias on the scene, but that leaves two names for the same call, which is exactly what this cleanup is removing.

I only change which method is called. The sizes, the cast and the avatarCount > 0 guard stay as they are. With no entries, slot 3 is still never set, and onAction only reads it inside its loop over entries. Other callers of the old names elsewhere in the project still need a look. A test should build the chart with and without avatars, then check that each container gets the expected number of children and that an empty avatar list still builds.